On devices where the data folder sits on a mounted card, the fallback root path detection (mounted /sd* directories, then /proc/mounts) can miss it. Every mounted directory should be a candidate and be checked for the configured data folder, including a renamed one.

Today both fallback steps in detectRootPaths pass dataFolderName twice: once to getMountedDirs while collecting mounts, and again to try_sdcard_dirlist, which tests each candidate for the folder. I still need to confirm what getMountedDirs does with that second argument. Probably it narrows or rewrites the list by the folder name, so a valid mount can be dropped or mangled before try_sdcard_dirlist ever sees it. Passing null there keeps the listing plain. It leaves the single folder check in try_sdcard_dirlist. I will not change the pattern argument (".*/sd.*" or null) or the false flag.

Other callers of getMountedDirs may rely on the filtering, so I need to check them. Tests that set Config.dataFolderName to another value should pin down that detection on a mounted card still finds that folder. After each test they should restore the name and the card state, as the new config tests do.